The measurement tool dialog has fallen out of step with the shared code it relies on. The base dialog's analytics flag and the unit formatter's named parameters have been renamed, so this dialog's calls no longer line up with them. The dialog's comment on distance formatting also misdescribes when the large unit is used. The dialog should build again, still report analytics, and show distance and elevation as before.

Today `onCreate` turns on analytics by assigning `analytical = true`. `showMeasurements` formats distance and elevation through `preference.meter().smallUnitFormatted(to = ..., value = ...)`, and the distance call also passes `forceKilometer = true`. Its comment says this makes short distances use the large unit too. Kotlin named arguments are tied to the parameter names, so once the formatter's parameters are renamed these call sites stop compiling. Another dialog, `DialogSearchLocation`, is moving from `setAnalytical(true)` to `isAnalytical = true`, so I use that same property form here. I keep named arguments instead of switching to positional ones, because the boolean flag would be unreadable without its name.

The new parameter names are `preference` and `convertToBigUnitAfter1000M`. That name points to a 1000 m threshold, not a forced large unit, so I rewrite the comment to match. Whether exactly 1000 m switches units, and what formatting below 1000 m looks like, still needs a look inside the formatter. Elevation only needs the `preference` rename. Every other caller of `smallUnitFormatted` probably needs the same update. A test should check the distance text on both sides of 1000 m, the elevation text, and that the dialog is marked analytical.